When the profile update screen loads profile data from JSON, any field whose value is JSON null shows up as the literal text "null" instead of being blank. Such fields should appear empty, so users don't see, edit or resubmit a bogus "null" value.

The private getString(JSONObject, String) helper guards with obj.getString(key) != null. That check never does anything useful, because getString probably never returns Java null. For a key that holds JSONObject.NULL it most likely converts the value to the string "null", and that string goes straight into the profile fields. A missing key throws JSONException, which the helper catches. It prints the stack trace and returns "".

I'll test the raw value with obj.get(key) against the JSONObject.NULL sentinel. If it is null I return "", and otherwise I return obj.getString(key) so strings and numbers keep their current text. I'm not using isNull(key) because it probably treats a missing key the same as null. That would silently drop the stack trace the comment promises for missing keys. optString probably still turns NULL into "null", so it doesn't help either. obj.get still throws for a missing key, so that path stays the same. I'll update the doc comment to describe the null case. A test should check four cases: a JSON null gives "", a normal string comes back unchanged, a missing key gives "", and a numeric value gives its string form.